The trim screen has two gaps. When a trimmed video finishes exporting, nothing follows. The file sits in the app's movies folder without being registered with the media library, and the user stays on the trim screen with no next step. After a save, the file should be scanned in, and the app should then continue its usual post-export flow: the share screen, or My Creations when an interstitial exists but has not loaded. Separately, the trim preview gives no playback feedback. The screen should learn when preview playback reaches the end so it can react.

Right now `MainTrimActivity` calls `streamingContext.connectTimelineWithLiveWindow` to attach the timeline to a bare `NvsLiveWindow`. Nothing listens to playback, so the screen never hears when the preview reaches its end. `SaveTask` implements `NvsStreamingContext.CompileCallback`, but its `onCompileFinished` is empty. After the engine writes the trimmed file, no media scan runs and the activity never moves on.

For the preview, I'll swap the live window for `StickerEffectView`, which is already an `NvsLiveWindow` subclass. On playback EOF it forwards to a `TimelineListener`, whose method is being renamed to `onTimelineChanged`. I'll give it the timeline with `setTimeline` instead of connecting it directly. I'll also keep `videoDuration` from `timeline.getDuration()`, because the view's new `getTimelineCurrentPosition(duration)` clamps to a bound the caller passes in. The listener becomes `MainTrimTimelineListener(this)`, and `TrimActivity` overrides `setupListeners` to install `TrimTimelineListener` instead. Having the activity implement the playback callback itself would repeat work the view already does, and `DouVideoTrimActivity` wires its preview the same way. I still need to confirm that `trim_live_window` is declared as a `StickerEffectView` in the layout.

For saving, `onCompileFinished` probably arrives off the main thread, so I'll post a `MediaScanRunnable` through `activity.runOnUiThread`. It takes the `SaveTask`, so it has both the activity and `filePath` and can handle the scan and the next screen. `SaveTask` will implement `ExportTask`, a marker interface extending `CompileCallback`, so export callbacks share one type. The direct `NvsLiveWindow` and `NvsStreamingContext` imports go away. I'm leaving the failure callback alone, so a failed compile should not trigger a scan, though that path probably deserves a look.

The test turns off Robolectric's fake media provider and clears `AdLoader.interstitialAdG`. It should still check that exactly one file is saved, with the same length as the source clip. After that first save, `AdLoader.pendingAdIdA` should equal the saved path and the next started activity should be `ShareVideoShowActivity`. Tapping save again and idling two seconds should then open `PhotoMyCreationActivity`, since an interstitial now exists but has not loaded.